The categories list in ParentalControls is built through a project-local collection helper. Other code uses Kotlin's standard collection functions for the same job. I want this list built the standard way, so one kind of list helper is used across the codebase and it stays easy to follow and maintain.

Right now ParentalControls.categories is built by CollectionUtils2.listOf over an array of three CategoryInfo entries: live, movies and series. The Javadoc says Settings shows them in this order and uses each id as the end of the "setting_parental_groups_<id>" row key. The project calls the same kind of operation through several helpers: CollectionUtils2, CollectionUtils3, Lists, ListSorter and some oddly named ones. kotlin.collections.CollectionsKt offers listOf, throwIndexOverflow, collectionSizeOrDefault, sortWith and removeAll directly, and this file already imports SetsKt from that package. So I swap the import and call CollectionsKt.listOf with the same array.

Order is what matters here, because Settings and the row keys depend on it. The Kotlin listOf(array) keeps element order, so the sequence should stay live, movies, series. A test should check the size, the id order, and the labels. ParentalGroupSaver and other callers move off these helpers at the same time. Once every call site is migrated, I need to check whether CollectionUtils2 still has any users.